The game example and the Weibo tests each build their own small PNG picture with the same Bitmap-compress boilerplate. The test helpers shared by the game tests should offer one way to get a blank PNG of a chosen size, so tests stop repeating this code.

Right now the Phone test helper sets up the game activity (startGame) and reads the game's messages, but it has no way to make image data. GameExample has a private picture() that makes a 4×4 bitmap, fills it red and compresses it to PNG. WeiboManagerTest has its own png() that compresses a blank 2×2 bitmap. Both only need some valid PNG bytes to pass to the share calls, so the red fill does nothing useful. I'll put a static png(width, height) on Phone that compresses a blank ARGB_8888 bitmap at quality 100 into a ByteArrayOutputStream. It needs no activity, so callers can use it before or after startGame.

GameExample then calls Phone.png(4, 4), and WeiboManagerTest imports png statically and calls png(2, 2). Both drop their now-unused Bitmap and stream imports, and GameExample also drops Color. WeixinManagerTest keeps its own png, because it goes through an ImageView and ImageUtils.getImageViewbytes and so exercises a different path. No new test is needed, but the Weibo tests should still show that imageData is non-empty.